The delivery preference presenter no longer matches the code around it, so the screen does not build cleanly. The region listener writes the selected city into a city id on the presenter that does not exist, and pick point results are typed as addresses. Java callers need plain field access to the location repository and the region save use case. Saving a region also rebuilds the use case's request pipeline by hand instead of calling the use case. City, town and district names can be null when they reach the save. The screen should build again and save regions through the use case itself.

Right now `saveRegion` takes the location repository out of `saveRegionUseCase`, wraps `locationService.saveRegion(regionRequest)` in the repository's request and response transformers and `AppUtils.applySchedulers`, and then adds the use case's own `RegionSaveSuccessConsumer` and `RegionSaveErrorConsumer`. Only after that does it convert to an observable for `LoadingManager.subscribeWithLoadingAndError`. So the presenter repeats the use case's pipeline and depends on how the use case is built inside. I want to replace all of that with `execute(RegionSaveUseCase.Params(regionRequest))` and keep the existing subscription callback that builds the `DeliveryHolder` from the district.

The risk in that swap is losing side effects. Before I rely on `execute`, I need to confirm it applies the same transformers, schedulers and success and error consumers. The comment in the callback says one tag is posted on both success and `RegionSaveException`, always before the rest of the handling. If `execute` left out the consumers, or ran them in a different order, that promise would break without any error. I'm replacing the by-hand pipeline instead of only moving it into a helper in the presenter, because a helper would still copy the use case's internals and drift away from them.

The other edits follow from the callers. The listener already sets `presenter.cityId.value` in the city state, so the presenter needs a `cityId` live data. That replaces `serviceAreaId`, and I should check that nothing else still reads the old name. I'm renaming the constructor parameter to `regionSaveUseCase` and marking it and `locationRepository` with `@JvmField`, so Java code can read them as fields. The listener also reads `presenter.locationRepository.locationService` directly, and that access still has to work.

The names passed to `saveRegion` come from `cityName` and `townName`, which are nullable, so the parameters become `String?`. That means a null district can now reach `DeliveryHolder`, and I need to check that its constructor accepts null. The list live data move to non-null element types, so callbacks such as the pick point one can no longer post a null list. Their declared type also now matches what they post: `PickPointListCallback` casts to `List<PickPoint>` instead of `List<Address>`. A `MutableLiveData` can still hold no value before the first post, so observers still see an empty start.

Tests should check several things. `saveRegion` with a null service area id should send a request whose `serviceAreaObjectId` is null, through the use case. On success, the posted delivery holder should carry the given district, even when that district is null. On a `RegionSaveException`, the tag should still be posted before the error handling. Picking a city in the city state should set `cityId` and `cityName` on the presenter.